The extraction rule's getSettings still returns the old Settings type. It should return the extractor's validation result, so that callers get a validation outcome consistent with the rest of the codebase. CustomExtractionInfo.getSettings delegates to this method and has to return the same type.

Right now ExtractionRule.getSettings returns a Settings object from extractor.getSettings(). The same record already reports the extractor's validity through isValid and getReason. CustomExtractionInfo.getSettings simply forwards to buildRule().getSettings(), so the two signatures are coupled. The codebase is moving validation onto ValidationResult; the report classes already return it. Settings is the odd one out here.

I'll have ExtractionRule.getSettings return uk.co.mivotor.utils.utils.ValidationResult, built from extractor.toResult(). I'm keeping the method name so that callers of CustomExtractionInfo.getSettings keep compiling. I'm writing the type fully qualified and dropping the Settings import. Whether the extractor types expose toResult needs checking. Any caller that still treats the return value as Settings must be updated.

A test should check that an invalid expression gives an invalid result whose reason matches getReason. It should also check that a valid expression gives a valid result.